In the photo-choose dialog in MainArchivePhotoChooseDialog, the row views that start photo() and album() have names that say nothing useful, "choose" and "paizhao". The doc comment on the flag field uses the same names. Anyone reading the flag logic has to guess which row asks for which source. The names should say camera and album, to match the sibling photo dialogs, so the request-code-200 handling is easy to follow.

In onCreate, MainArchivePhotoChooseDialog binds constraintLayout24 to a local called choose and constraintLayout23 to one called paizhao. The choose listener sets flag to 0 and asks for the permissions array. The paizhao listener sets flag to 1 and asks for permission2. Both requests use request code 200. The comment on flag ties 0 to photo() and 1 to album(). Because the request code is shared, flag is the only way to tell the two answers apart, so the row names carry the meaning, and "choose" gives a reader no hint of which row it is. I'm renaming choose to camera and paizhao to album, and rewording the flag comment to match. I'm using the same vocabulary in the other photo dialogs, AddStudentPhotoChooseDialog and MainEditChildPhotoChooseDialog, so they read the same way.

This is a naming change only. The view IDs, the flag values, the permission arrays, the request code, and the exit and cancel handlers all stay exactly as they are. I'm not touching onRequestPermissionsResult or the flag handling in general, because reworking that is a separate concern. There is no new behavior to test. The point is that tapping constraintLayout24 still sets flag to 0 and tapping constraintLayout23 still sets it to 1. A quick check of both taps, and of the permission request each one triggers, would confirm that nothing was swapped in the rename.